In the touch handling of DrawGraphs, the local variable that holds a point's plotted vertical position is named "Rob". The name is unclear and makes the hit-test logic hard to read. Give it a descriptive name in both the Values and ValuesInt branches. Behaviour must not change.

In the touch handler, each candidate index gets a vertical screen position computed as Inv * value * Zoomy + Height. Inv is Inversey when isEnableInverse is set and -1 otherwise. The touch selects that point when eventY is strictly within 20 px above or below that position. The result is stored in a local called Rob, and its meaning is unclear, so readers have to work out the formula to see what is being compared. The same pattern appears twice: once for Values and once for ValuesInt, where PointEnabled is offset by Values.size() - ValuesInt.size().

I'll rename the local to pointY in both blocks. It is the plotted Y of the point being tested, which matches eventY in the comparison. This is a pure rename. The formula, the strict 20 px bounds, the index guards (value > 0 and below size - 1) and the PointEnabled assignments all stay as they are. Because the variable is block-local, nothing outside these blocks refers to it. No behavioural test is needed beyond confirming that point selection still works the same.